In the PURPURCCConfigFileTest class, two tests begin with the same seven lines. One is the database-error test and the other is the unloadable-driver test. Each loads the shipped purpurcc.cfg, changes one value, saves it to a temporary file, points the ConfigFile system property at that file and queues a message-box answer. The only difference between them is the value that gets changed. This makes the tests harder to read and means more copies of the setup whenever a new broken-config case is added. Each test should state only the setting it breaks, and the setup should behave exactly as it does now.

Right now both tests in this class repeat the same preparation. They call ConfigManager().load("purpurcc.cfg", false, 1) to get a HelpProject, mutate it, create a temp file with the prefix "purpurcc" and suffix ".cfg", and mark it deleteOnExit. They then save it with ConfigManager().save(path, config, false), set System property "ConfigFile" to the path, and call MessageBox.answerNext(1). The only real difference is the single mutation: setPath with a bad H2 URL in one test, setName with a nonexistent driver class in the other.

I'll move that shared sequence into a private static helper that takes a Consumer<HelpProject> for the one change. It runs the consumer between load and save and keeps every other step and argument as it is now. A lambda per test reads as "start with the shipped config, but with this broken". I thought about passing a path and a driver name as parameters instead. That would tie the helper to these two fields, while a consumer stays open to any future single-field break. The helper also keeps the answerNext(1) call, because both tests queue that answer before calling startFixingInDialog. Putting it anywhere else would risk changing the order.

Nothing outside this test class needs to change. The order of operations must stay the same: the consumer runs before saving, and the system property and the queued answer are set before the dialog flow starts. That order is what both tests depend on. No new test is needed, because this is pure restructuring. Both existing tests should still pass with the same assertions and their 60000 ms timeouts, and that is the check that the setup behaves as before.